Dialogs opened through DialogUtils.showDialogFragment leave their back stack entry behind when they close themselves. After saving a crop, for example, the editor's back button needs an extra press before it leaves. The context menu avoids this only by popping the entry by hand. Every dialog shown this way should end its own entry on close, so one back press leaves the editor.

DialogUtils.showDialogFragment calls addToBackStack, then adds the fragment and commits with commitAllowingStateLoss. Nothing ties that entry to the dialog's lifetime. When a dialog dismisses itself, as the crop dialog does on save, the entry stays, and the next back press from the editor only pops that leftover. ContextMenuDialogFragment works around this with its own calls to getParentFragmentManager().popBackStack(): one in onCancel, and one after dismissAllowingStateLoss in each row's click handler. The crop dialog probably has no such workaround, which is the bug. Copying the hack into every dialog would spread it. Instead, showDialogFragment should call dialogFragment.show(fragmentTransaction, TAG). The DialogFragment then remembers its back stack id and pops that entry when it dismisses, whether by a row tap, the back key or a tap outside.

Once that is in place, the context menu's manual pops are redundant and harmful. Each close would pop twice and could remove an unrelated entry below it, so I drop the onCancel override, the pop in the click handler, and the now-unused DialogInterface import. I also trim the class comment that describes the old behaviour. Other dialogs shown through DialogUtils still need a look for similar manual pops. The test should open the crop tool, save, wait until CropDialogFragment is gone, then press the editor's imgBack once and assert the activity is finishing.